SafeRunnableTask works only with the project's own completion callback, ReadyCheck.Emitter and TaskAction types, so it cannot be handed straight to RxJava. We want it usable as a source for Completable.create, running the job's work and signalling completion through RxJava's emitter while keeping its current error handling.

Today SafeRunnableTask implements CompletionCallback: invoke takes a ReadyCheck.Emitter, pulls task.work as a TaskAction, runs it, swallows Exceptions when catchErrors is set, and then calls emitter.complete(). An Error, or any throw when catchErrors is false, skips completion. Because the class is bound to these in-house interfaces, anything that wants an RxJava Completable has to wrap it in an adapter. The simplest route is to have the class implement CompletableOnSubscribe directly, turning invoke into subscribe(CompletableEmitter) and complete() into onComplete(). That beats a separate adapter class, which would just be another layer around the same few lines.

The body keeps its current control flow, so exceptions and errors are handled exactly as before. ProcessingJob.work has to become a plain Runnable, which means ProcessingJob and any callers or implementations of TaskAction and CompletionCallback probably need updating too. Tests should check three things under Completable.create: it completes after a successful run, it still completes when an Exception is swallowed, and it signals an error instead of completing when catchErrors is false and work throws.